Several data classes, including the deprecated JSON constructor of UserSyncBookMarkInfo, take an unclear JSON type, org.d.c_2, and read fields through single-letter methods such as r and n. The calls are hard to read and hard to check against the server keys. These classes should accept the standard org.json.JSONObject with readable accessors. The fields each constructor fills, and how missing keys are handled, should stay as they are today.

The deprecated UserSyncBookMarkInfo constructor takes a c_2 and fills its fields from the private key constants. It uses r for the string fields (_type, bookCode, type, markName) and n for the int fields (bookMarkId, pageIndex, chapterIndex, amountPage, lastPageIndex). It reads SyncLastDate without storing it, then calls getDateOfSyncLastDate while syncLastDate is still null. The sibling classes use the same pattern: r and n, a with an explicit default, l for booleans, and d and h in try blocks that catch b_2. From that I read r and n as the lenient string and int getters, so the right mapping is optString and optInt. The strict getInt and getString belong only where the code already uses d or h inside a try block, as PageInfo does, and JSONException only where a try block catches b_2.

Nothing beyond the parameter type and accessor names needs to change. Missing keys should still give an empty string or 0, not throw. The same swap has to happen together in UserSyncLastPageInfo, ApiError, ExternalAuthenInfo, PageInfo and Profile. Every caller that builds a c_2 and passes it in probably needs a look, because it has to pass a JSONObject now. A test should build a JSONObject with every key and check each field. It should also build an empty one and check that the string fields come out empty, the int fields come out 0, and dateSyncLastDate stays null.